When the update server returns a body that is not valid JSON for the update result, such as an HTML error page or a truncated reply, the cloud update check crashes instead of reporting a failed check. Malformed responses should be treated as a check failure, just like an empty body.

The cloud check in CloudCheckUpdate reads the response body into `result`, then hands it straight to Gson's `fromJson` with `UpdateResultDto.class`. A null result is already handled: the following block calls `fail(call, 0)`, per the comment about an unreadable or empty body. But `fromJson` throws rather than returning null when the text is malformed or doesn't match the DTO shape. That exception isn't caught, so it escapes the callback and probably kills the check or the app.

I'll wrap only the parse in a try/catch for `JsonParseException`. That covers `JsonSyntaxException` and the other Gson parse errors. In the catch I'll call `fail(call, 0)` and return, mirroring the null branch so callers see one failure path. I'm not catching a broad `Exception`, so real bugs aren't masked. I'll make `updateResultDto` final, assigned once in the try. A test should feed invalid JSON, such as an HTML body, and assert that `fail` fires with code 0 and nothing throws. Empty and valid bodies should behave as before.